The launch tests only check the splash timing and navigation. They never check what happens when a user who logged in earlier opens the app again. Add coverage for two cases. With a correct stored password, the app should log back in and load the user's profile. With a stale password, it should end logged out.

The launch test class already drives SplashActivity and checks the hop to Main1Activtiy. Nothing exercises the re-login that probably runs at launch when PreferenceHelper holds a user_email, user_pass and a login_state of 1 under "KEY_USER". I want a small helper to seed those preferences. It also writes "load" as false, which probably skips the first-run path, and then starts the splash. With that helper the two cases read plainly.

For the good case, I wait until a "session" value appears under "KEY_USER". Then I assert that loginState() is still 1 and that getLoginUser() reports the nickname "读者", which the other tests also expect for EMAIL/PASSWORD. For the stale case, I store "changed" as the password and wait for loginState() to drop to 0. I use waitFor rather than idling the looper once, because the login is asynchronous. The base helpers EMAIL, PASSWORD, loginState and waitFor need a check that they exist in AppTestBase. The seeded keys must also match what the login and account screens read.